The GameView interface uses names that describe the wrong behaviour: selectIndex performs a loading step, setTile handles a key press, and moveBy sets a screen up with a level and an exit code. Readers of the host code and the tests are misled. Rename these methods so each name says what the call does, with no change in behaviour.

At present BoardTest calls selectIndex(2) and selectIndex(1) to move a LevelScreen through its loading, which is how the board's sprites get loaded again after GameManager.getInstance().unload(). It sends setTile(53, 0) and setTile(53, 1) to press and release fire, and the other tests do the same. The names do not match the behaviour, which makes the code hard to follow. I am renaming the interface methods to loadStep, handleKey, setup, update, setPlayerX/Y, paintGhost, getState and getLoadStatus. Every implementing screen and every caller has to follow, and that includes GameController, which forwards keys to currentScreen and calls setup with worldIndex and the exit codes.

In this test the work is only mechanical. selectIndex becomes loadStep, and the fire helper uses handleKey. Arguments and order stay exactly as they are, so the existing assertions still check the same things. These include Preloader.remaining > 0 after a reload, the -1 from update(33), and mode 2. The implementing classes are not all listed here, so I still need to check that each one carries the new names. A rename in only part of them would stop the build.